When an incoming call starts ringing and the caller's details are looked up afterwards, the ringtone stops and restarts, sometimes with a different tone. Once a call has started ringing with its chosen tone, that tone should keep playing without interruption until the call stops ringing. It should then stop, or hand over to another ringing call's tone.

Today updateRinging picks the first incoming call in call state 0 whose mRingToneValid is set and takes its mRingTone as the wanted tone. It then compares that tone object with mRinging and stops and replays if they differ. The state is keyed on the tone object, not on the call. A later caller look-up that assigns a new mRingTone to the same ringing call makes the objects differ, so the phone stops and starts again. Clearing mRingToneValid while it still rings would stop the ringing entirely. Comparing tones by value would not fix this, because the look-up may legitimately pick a different tone. What matters is which call is ringing.

So I track the ringing call in a new field, mRingingCall. The search loop accepts a call that is incoming and in state 0 if it is the one already ringing, or if its tone is valid. I stop only when the chosen call differs from mRingingCall, and start only when nothing is ringing. The tone object stays in mRinging so the stop uses the ID of the tone actually playing. I also guard against a null mRingTone before playing. A test should check that changing mRingTone on a ringing call triggers no stop or play. It should also check that answering or ending the call stops the tone, and that a second waiting incoming call then starts its own tone.